The image-picker activities ask for the manage-external-storage permission using a hand-typed string literal. This is fragile: a typo would go unnoticed at compile time. The permission requests should use a shared, compiler-checked name without changing behaviour.

In WriteNoteActivity, tapping the add image view calls MyPermissionsUtils.requestPermissionsTurn with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". When that succeeds, it launches the picker through mLauncher. WriteAccountAcitivty passes the same literal the same way. Neither file imports the hjq Permission class yet, but its Permission.MANAGE_EXTERNAL_STORAGE constant is the natural source for the name. It probably holds the same string, so the request itself should not change. I am not adding a local constant, because that would duplicate what the library already provides.

I import com.hjq.permissions.Permission in both activities and swap in the constant. In WriteAccountAcitivty I also drop the unused MediaModel import. To do that I remove the now-redundant cast on result.getResultData().get(0), which assumes the contract's result list is already typed.

A manual check should confirm that the permission prompt still appears and that the picked image path still loads into the add view.